The view-binding classes call lookup and click helpers from a package named `unnamed`, and the class names differ from one binding to another. They should all use ButterKnife's own internal helpers, so the bindings build against the library and work the same way everywhere.

Right now CreateScheduleActivity_ViewBinding imports `unnamed.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` to fill `mTopBar` from `R.id.top_bar`. The sibling bindings pull the same kind of helper from other `unnamed` classes: `ViewBindingUtils`, `ViewFinder`, `DebouncingClickListener` and `ViewClickListener`. It is unclear what these are, and their mixed names make it hard to keep the bindings consistent. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, plus `DebouncingOnClickListener`. I'll point every binding at those rather than merge the `unnamed` helpers into one local class. The bindings already implement ButterKnife's `Unbinder`, so the library is on the classpath.

In this file the work is just the import and the one call. The arguments (root, id, description string, TopBar.class) stay as they are. BaseWebViewContainer_ViewBinding now uses the required variant instead of `ViewFinder.findViewAsType`, so a missing view there will probably now fail at bind time. I still need to check the layouts that use this base binding. A test should inflate this activity and confirm `mTopBar` is bound.